In the YSDK callback's status handling, codes 1001, 1002, 2002 and 2004 fall through into the cases after them. So one login-failure event clears `LoginSuc` and calls logout several times, a different number of times per code. Each code should log out exactly once.

Right now each of the cases 1001, 1002, 2002 and 2004 sets `YSDK.LoginSuc = false` and calls `YSDK.getInstance().logout(0)`, then falls into the next case. A comment openly notes that the count differs per code. Code 1001 therefore runs the logout body for 1001, 1002, 2002 and 2004, then continues into 2003 and whatever that case does. Repeated logout calls on the SDK are wasteful at best and may trigger duplicate callbacks. I also can't see any reason a code should log out more than once.

The fix is a `break` after each of those four blocks, and dropping the misleading comment. I could instead stack the labels so they share one body. Adding breaks keeps each block separate in case the codes later need different handling. I have not looked at whether 2003 and any cases after it already end with a break, so that still needs a check. A test should confirm that each of these codes triggers exactly one logout and leaves `LoginSuc` false.